When a group creator edits the group announcement and saves it, the new text does not become the group's brief. The save goes to the user-profile update endpoint and sends the group id under a generic key. Saving should update the group's brief on the server and record who made the edit.

Right now the save in GroupAnnouncementActivity builds a request to "/user/userInfoModify.htm" with "id" set to the group id and "brief" set to the trimmed text. That is the endpoint for modifying a user's info, so the announcement probably lands in the wrong place or is ignored. The fix is to point the request at the group-brief endpoint, "/msg/modifyGroupBrief.htm", and send the id as "groupId". I also attach the editor as "userId" and "userName", taken from JytUserHelper.curJytId and curJytName, so the server can check permission and attribute the change. That needs a new import. I keep the same BaseHttpTask flow and callback and only change the URL and the parameter map.

One edge case: if no user is logged in, curJytId may be null, and I should look at how Params handles null values. The test should open the screen as group creator with groupId "g1", type a new announcement and tap the save button. It should then check that the activity finishes, that the modifyGroupBrief path was requested, and that its body contains groupId=g1.